Three behaviours in the square section do not work as members expect. Tapping the banner above the community topics should open whatever it points at, for example an activity's detail page. The author of a dynamic should be able to delete another member's comment on that dynamic, and the comment's replies should go with it. When someone sends an empty comment on a video, the server's refusal message should appear instead of nothing happening. Without these, moderation and navigation feel broken, so each one also needs a regression test.

The community feed in `SquareJobsTest` currently checks only the topic list and the dynamic rows. The banner that sits above the topics is never exercised, so a banner that does not react, or opens the wrong screen, would go unnoticed. I want the app's banner click to start the detail screen for its target type. An activity target should open `ActiviDetailActivity`. The test should pin that down by the component's class name rather than only checking that something was started.

The banner is part of the item at adapter position 0 and is probably filled in asynchronously once the banner data arrives. So the test has to scroll the feed back to the top, let it settle, find `cv_top_banner` in that holder's item view, and wait for it to become visible before clicking. A click on a banner that is still hidden would prove nothing. After the click I read the next started activity from the shadow of `MainActivity`.

For comments, the existing flow already covers a member deleting their own reply through the dialog's `tv_get`. What is missing is moderation by the dynamic's owner. I plan to sign in as the author, 13800000002, and open the "今天天气真好，出来走走~" dynamic from a fresh feed. Then I wait for the comment list to contain the commenter's text, long-press or tap that comment's `ll_content`, and choose `tv_detele` in the dialog that comes up. The app side has to offer delete in that dialog when the viewer owns the dynamic and not only the comment. I still need to check how the dialog decides which actions to show.

The test then asserts against the server via `commentTexts(trendId)` that the comment is gone, and that the reply "谢谢" is gone too. Whether the server cascades the replies or the client has to ask for it separately still needs a look. Either way the test should verify the reply's removal on the server and not just in the adapter.

To click the right row I need its adapter index. Matching on visible texts is fragile once replies render inline, so I'll add a small helper that walks the `BaseQuickAdapter` data and compares each `DynamicCommentListBean.ResultBean`'s content. It returns -1 when nothing matches. That is acceptable because the preceding wait already guarantees the comment is present.

On the video detail, sending with an empty input should surface the server's own message, "请输入评论内容", as a toast. The app should neither swallow the error nor block the request with some different local text. The test opens the comment input, presses `emotion_send` without typing, and waits for that toast. It then reopens the input so the existing comment, reply and delete steps run unchanged.